The callbacks in the HL lord game controller have no names. These are the delayed steps after a hand ends, the show-cards update, and the clicks and cancels on the buy-life, charge, match-description and last-hand dialogs. Each one is buried where it is posted or attached, so it is hard to read, reuse or test on its own. The LZ and PK lord controllers are moving to named, documented callbacks. The HL controller should match them. Each of these behaviours should become a small, named unit that can be checked by itself, and what the player sees at the table must stay the same.

Right now the HL controller's end-of-hand flow and its dialog handling are spread over callbacks attached in place. The result step clears the taken-out cards for the previous, current and next seats and then calls transferView(1). A spring step plays the result sound. A show-cards step updates the table when a player reveals their hand. The buy-life dialog's buy button, no button and cancel each destroy dialog 105, and buy also requests the hematinic. The charge button destroys 105 and calls askCharge. Leaving the match description clears m_bDisplayMatchDes and calls recover. Dismissing or cancelling the last-hand dialog nulls m_lastHandDialog so the next request builds it again. The clean-hold step calls recover.

I am turning each of these into a static nested class that holds an explicit LordHLViewController reference and has a one-line comment saying when it runs. Naming them lets each behaviour be read and tested without going through the code that posts or attaches it. It also lines the HL controller up with the LZ and PK controllers, which are getting the same set: MatchDescriptionListener, BuyHp listeners, LastHandDismissListener, ChargeClickListener, and result and clean-hold tasks. Being nested classes, they can still reach the controller's fields and helpers: m_PlayView, bShow, a_nShowSeat, m_nMulti, m_nMatchId, island_BuyHPCost, island_addBlood, findPositionOfPlayer, askDestroyDialog. I do not need to widen any access. An explicit reference keeps the controller alive just as long as an implicit one would, so this changes structure, not lifetime.

HL differs from PK in a few ways, and the copies must not blur that. The result task clears three seats, not two, and casts to HLLordPlay. The clean-hold task here only calls recover. The LZ version also calls askCleanHoldGame, so I should check what the HL code does today before settling this, and not copy LZ's body blindly. The show-cards runnable is named LotteryWebChromeClient, and it is unclear why. The name says nothing about what it does, so its comment has to carry the meaning, and renaming it is worth weighing.

The show-cards task has the most edge cases. It reads bShow, a_nShowSeat and m_nMulti when it runs, not when it is posted, so it follows whatever state the controller holds at that moment. It returns early if the play view is gone or bShow is false. It always shows the show-cards speech bubble at the seat's position, but it flips another player's cards face up only when that position is not PLAYER_CURRENT. It updates the multiple only when m_nMulti is greater than zero. The result task guards against a null play view but still transfers the view. The buy task destroys the dialog first and skips the hematinic request when askGetUserInfo returns null.

The tasks still have to be wired in. Wherever the controller posts the result, spring, show-cards or clean-hold steps, and wherever it builds dialog 105, the charge prompt, the match description and the last-hand dialog, the inline callbacks should be replaced with new instances of these classes. I need to walk the file for each site so none is left behind and none gets the wrong class. BuyHpNoClickListener and BuyHpCancelListener do the same thing but belong to different interfaces, so both stay.

Tests should pin down each unit against a controller double. The result task clears all three seats and calls transferView(1), and when the play view is null it skips the clearing but still transfers. The show-cards task does nothing when bShow is false. It leaves the cards of the current seat untouched and sets the multiple only for positive values. The buy task requests the hematinic with the match id, cost and blood amount, and sends no request without user info. Both last-hand listeners null the dialog, and the match-description listener clears the flag before calling recover.